AddCasaTest has two problems. First, it breaks when it runs after another test that has already loaded the cert SDK's config: the SDK keeps its old base URL and never reaches this class's cert server. Second, while the account waits for the OTP, the test only checks that its status is "PENDING", which does not show that an approval is really outstanding. The test should run the same way in any order. It should show that the saved account holds an approval code before the OTP and no longer holds one once it becomes ACTIVE.

The class-level setup starts a CertServer. It reuses the port from any earlier "solrolix.baseUrl" if one is set, writes the new base URL back into that property, and points BackendServer at the server. The comment I'm adding records the likely cause of the failure: the SDK reads that setting only when it first loads its config, so an earlier test may leave it pointing at a stale URL. I will set app.identity.cert.sdk.ApiConfig.baseUrl directly to certServer.baseUrl(). Re-reading the property would not help because the SDK has already cached the value. The new ManageOptionTest uses the same line, so the two classes stay consistent.

For the assertions, before the OTP I replace the status check with a check that WalletRun.option("Salary account") has "approvalCode". After the OTP, the test already checks for "ACTIVE", and I also assert the code is gone. Together these pin the approval to the OTP step: the code exists while verification is pending and is cleared on success. I still need to confirm that WalletRun.option exists and returns the stored JSON object in which "approvalCode" would appear. I also need to add the assertTrue and assertFalse imports.